After a teacher searches the cloud files and taps a folder the search found, the folder does not open. The request fails instead of listing the folder's files. Opening a found folder should show its contents, just as browsing to it does.

`isDirectoryChangeNeeded` decides whether a directory request is skipped unless forced. A directory passes when the record list is empty and it has no parent, or when its `parentFinderId` matches the `finderId` of the last recorded directory. That second check calls `getFinderId().equals(...)` on the last record. A search leaves a placeholder with no `finderId` on the record, so the last entry's `finderId` is null and the call throws. Opening a folder from search results therefore breaks.

I want a null-tolerant comparison rather than special-casing the placeholder, so I'll use `TextUtils.equals`. With it, a null `finderId` on the last record matches a found directory whose `parentFinderId` is also null, and that directory passes. A found directory that has a parent still does not match the null placeholder, so it stays skipped unless forced. The method's doc comment should describe this post-search case. The test should search for "note" and wait for the single "notes" result. It should then request that folder and check that the list becomes its one file, "lesson.pdf".